Kotlin screens that build views with the ViewExtensions helpers can't use them naturally. They call static Java methods that take raw function parameters and give no default arguments. Callers should be able to write receiver-style builder calls with lambdas, like parent.addTextView { … }, and leave out defaults such as the index or the params init block.

ViewExtensions is an abstract Java class with static helpers. setLinearLayoutParams, setConstraintLayoutParams, addTextView, addDbImageView and addHorizontalLinearLayout all take a Function1 init and positional arguments such as an index. This file imports them as members of ViewExtensions, so Kotlin sees plain statics and gets no receiver-typed lambda and no default parameters. I'll add a Kotlin facade in package app.insets, named ViewExtensionsKt for Java. It defines extension functions that forward to the statics and cast the typed receiver lambda down to Function1. Defaults include index -1 for addTextView and -2 for addHorizontalLinearLayout. Keeping the Java class and wrapping it is less churn than rewriting every helper in Kotlin.

Here I import the top-level app.insets versions next to the existing ViewExtensions member imports. The same edit goes into the other view-builder files that use these helpers. With both imports present, Kotlin's overload resolution still needs a look, particularly where a call passes every argument explicitly. A test should pin down that addTextView and addHorizontalLinearLayout still insert at the same position when the index is omitted, and that the init block runs on the new view.